The settings views that extend BaseLayout, such as ISMView, GPSView, WirelessView, LAMBackLightView and ManDownView, reach their Android context through an inherited field called context2. The name is unclear and reads like a leftover duplicate. I want every subclass to use one plainly named context field, so the views read consistently and new views don't pick the wrong one. Layout and behaviour must not change.

Today each view passes context2 when it builds its child rows (TwoItemHeightView, nested BaseLayout, RadioButtonLayout, BlackBorderEditText, SpinnerEditText). It also uses context2 for lookups: ProtocolManager.getInstance in GPSView, getString in LAMBackLightView, and getResources with DensityUtil.pxToSp in WirelessView. The work is a rename to context in every subclass. That rename probably has to go with a matching change in BaseLayout, which I still need to check. I'd rather rename than add a second alias field. Two fields for one context can drift apart. Switching everything to getContext() would also work, but it touches more call sites and changes the style for no gain.

The edge case is shadowing. If any subclass constructor or method has a parameter or local named context, the new name binds to that instead of the field. I have to check that it is the same object in each case. The files not yet covered need the same sweep. There is no new logic to test beyond a clean compile. GPSView must keep the same MODE_V1 check in addTimeItems and refresh, so firstEdit and secondEdit are never null when refresh sets their text.